The signup screen keeps the current date in a field called `c`, and the birthday checks compare against it. A single letter says nothing, so anyone reading the future-birthday and minimum-age checks has to look elsewhere to learn what `c` holds. The field should have a descriptive name, and validation behaviour must stay exactly as it is.

The activity holds two calendar fields. `c` is set from `Calendar.getInstance()` and stands for the current date. `mUserCal` holds the birthday the user picked. The validation block compares them twice. First, `mUserCal.after(c)` rejects a birthday in the future and logs both times. Second, a GregorianCalendar built as the birth date plus 14 years is checked with `after(c)`, which rejects users under 14. Nothing is wrong with the logic. The problem is only that `c` is opaque, so I'm renaming it to `today`.

This is a pure rename. I don't plan to switch to creating a fresh instance inside the validator, because that would change when "now" is captured. The value is still taken once, when the activity field is initialised. Every use of `c` in the file has to be updated, including the debug log line, and I should search the rest of the class for other references. Tests of the future-date and under-14 paths should give the same results after the rename.